When building a user's personalized info, a NamingException, LDAPOperationException or SQLException raised before the incomplete-registration fallback runs leaves the result with no group at all. The info should always come back with a group ID, defaulting to the incomplete-registration group, so callers never receive a groupless user.

Right now the method fills userPersonalizeInfo inside a try block, and the fallback to the incomplete-registration group sits inside that block too. The existing comment on the NamingException catch says it plainly: if one of these exceptions is thrown before the fallback runs, the info is returned without that group. The three catch blocks only print the stack trace, and then the method returns userPersonalizeInfo with getGroupId() still null. Callers probably do not expect a null group.

I'll apply the fallback after the try/catch, only when getGroupId() is null, setting GroupConstants.GroupsIds.USER_REGISTO_INCOMPLETO_GROUPID. That covers both the exception paths and a normal run that resolves no group, and it keeps any group that was found before a later failure. I'm not adding a finally block because the plain post-check does the same job more simply. The comment also needs updating to match. Tests should cover each exception type leaving the default group, and a successful lookup keeping its real group.